Several fields of AffInfo have names that do not match the values the config parser stores in them. The auto-close setting sits in expireMillis, the layout in coverUrl, the sort order (really a content type) in sortOrder, the exit ad type in iconUrl, the list number in priority, and show_more in enabled. Adapter authors are misled about what each field holds. The fields should be named after what they carry.

Right now OnlineConfig fills AffInfo with values whose field names say something else. For regular slots it puts expireTime2 into expireMillis, the layout string into coverUrl, and the value parsed as sortOrder into sortOrder, which is really a content type. For AdType.EXIT entries it puts adShowType into iconUrl, listNumber into priority, showMore into enabled, and layout into coverUrl again. The values and their types are correct. The names are the problem. Someone reading an adapter would think iconUrl is an image URL or that enabled switches the entry off.

I'll rename the fields on AffInfo to autoClose, layout, contentType, exitAdsType, listNumber and showMore, keeping their types, and update both assignment sites in the parser. Adding correctly named fields next to the old ones would leave two names for one value, so renaming is cleaner. Every reader has to change too. FbnInterstitialAdapter, for example, passes the content type on to FbnAdHolder, so that method becomes setContentType and its doc comment changes. I still need to search for all other uses of the old names across adapters. This is a pure rename, so a test should confirm that parsing a sample config gives the same values under the new field names, including the exit entries' show_more and list_number.